The settings page test is too thin. It checks that the wallpaper row and the feedback row open their pages. For the switch-shop button, it only checks that some switch-shop dialog appears. It never checks the header line that shows the user's name with their posts, or the app version line. It never checks that the dialog lists the served shops, or that typing a keyword narrows that list. A regression in any of these would pass unnoticed. The test should pin all of this down with served data.

Right now the test saves a user with only a uid, name and wallpaper URL. It serves a wallpaper list and checks the three wallpapers shown around the user's own. It clicks the feedback row and expects FeedbackActivity to start. It clicks btnSwitchShop and asserts only that some fragment is a SwitchShopDialog. Nothing checks what the header shows or what the dialog contains.

For the header, I need a post on the user, so I'm adding postName = arrayListOf("店长"). Then I can assert that tvUserInfo reads "张三 · 店长". The version string depends on the build, so an exact match would be brittle. I'll check only that tvAppVersion starts with "当前版本 V".

For the dialog, I'm serving api/v1/authUser/shopSort before the click. The response is one sort group "A" holding two shops, 安和店 and 爱车店. After the click I'll take the single SwitchShopDialog rather than just checking one exists. I'll read the shop names from its rvList adapter, cast to SwitchShopAdapter, which means importing that type. The data arrives from the served call, so I'll wait until two names show before asserting anything. Then I'll set "爱车" in etSearch and wait for exactly one shop, 爱车店.

The keyword is chosen so it matches one of the two shops and not the other. That shows the filter actually narrows the list rather than clearing it or leaving it unchanged. Waiting on the size rather than idling the looper once should also hold if the filtering is asynchronous or re-requests from the server. This probably depends on the dialog exposing its binding and the adapter exposing data, which still needs a look. The wallpaper and feedback assertions stay as they are, and the controller is still torn down at the end.